The Android code compares `Build.VERSION.SDK_INT` against bare numbers such as 28, 31 and 33, and sometimes spells out full package names that are already imported. This makes version gates hard to read and check. The checks should use named version codes and the existing imports, with behaviour unchanged.

In `AndroidBleScanner`, `locationOn()` uses `manager.isLocationEnabled` when `SDK_INT >= 28`. Otherwise it falls back to asking the network and GPS providers. The receiver registration adds `android.location.LocationManager.MODE_CHANGED_ACTION` by its full name, even though `LocationManager` is already used unqualified in `locationOn()`. Neither is wrong. A reader just has to know that 28 means Pie, and the qualified name looks as if it refers to some other class. The fix is to write `Build.VERSION_CODES.P` and drop the qualification. P is exactly 28, so the comparison keeps the same bound and the `>=` stays.

The same clean-up belongs in the other gates. The permission list's 31 becomes `VERSION_CODES.S`. The USB link's PendingIntent flag uses 31, which becomes S, and its `getParcelableExtra` branch uses 33, which becomes TIRAMISU. The permission file also uses the qualified `android.os.Build`, so it probably needs a `Build` import. Any other numeric gates in the project still need a search. This adds nothing new to test. Existing tests of the version branches should pass unchanged, and a build confirms the constants resolve.